When a user completes checkout with a second subject picked in the subject 2 spinner, and that subject was not held before, the payment succeeds but access to that subject never appears. Every subject in the purchase should be granted with its subscribed-until date set, including subjects the user had not held before.

Today the renewal path in FirebaseUtils writes the new subscribedUntil timestamp with update() on the PremiumUsers/{email}/subscribedSubjects/{subject} document. Firestore's update fails when the document does not exist. So extending a subject the user already holds works, but a newly bought subject has no document and the write fails. That is probably why the second subject silently drops out. Instead of checking whether the document exists and branching between set and update, I'll switch to set(..., SetOptions.merge()). It creates the document if it is missing and leaves any other fields on an existing one untouched. That suits both renewal and first purchase in one call. I still need to confirm how callers treat the returned Result.

For the test, the checkout test picks index 1 in subject_2_spinner before choosing the half-year plan and paying. After the payment it checks that exactly one subscribed subject besides 1.Economics and 2.Commerce now exists. The write is asynchronous, so the test polls StubSeed for up to 200 rounds of a 10 ms sleep plus idle() until that document's subscribedUntil is non-null. Then it asserts the field is set, alongside the existing 182-day check and the check that the activity is finishing.